Log levels across the app don't match what the messages mean. Debug chatter goes out at error level, while real exceptions from the JS game bridge are logged only as warnings. The JS bridge's LogInfo_* keys should log at the level their names say, so that filtering logs by severity actually works.

In JsGameView, the JavascriptInterface dispatch maps each LogInfo_* key to the wrong LogUtils call. LogInfo_d goes to LogUtils.e, LogInfo_v goes to LogUtils.d, and LogInfo_e goes to LogUtils.w. In the JS error branch, both the parsed exception and the fallback raw arg0 in the catch are logged with LogUtils.w, even though the try path reports the exception through CrashReport.reportCustomError and Crashlytics.logException. So a game's debug output shows up as errors and its real errors shrink to warnings.

I'll make each key call its matching level (d, v, e) and raise both error-path calls to LogUtils.e. The Crashlytics.log and CrashReport calls stay as they are. The same mismatch is spread across the app: stray LogUtils.e debug traces in views, adapters, dialogs and MyApplication need to drop to d. Some tag(...).v calls should become i, and NikoDataCardDialog's handleLifecycleError should move from w to e. A test should check that each LogInfo_* key reaches the matching LogUtils level and still returns "".